The video controller takes its lock-related toast strings (the lock hint shown on back press, and the "locked" and "unlocked" messages) from a separate, second string-resource holder. Every other string comes from the main holder. These three should be looked up there too, so the resources live in one place and the extra holder no longer needs to exist.

Today NewsVideoController imports res.StringRes2 for exactly three values. lock_tip is shown when back is pressed while the screen is locked. locked and unlocked are shown when the lock button toggles gestures off or on. The rest of the string lookups go through res.StringRes, which already maps other R.string entries such as tf, to and you_havent_followed. Keeping a second holder for three constants splits the resources for no clear reason. I'd rather fold them into StringRes than keep StringRes2 around.

So I add lock_tip, locked and unlocked to StringRes, each pointing at the matching R.string id. Then I switch the import and the three Toast calls over to StringRes. The behavior stays the same: the locked back press still calls showInner, shows the hint and returns true, and the toggle still flips setGestureEnabled and mLockButton's selected state. Other places probably still reference StringRes2, so I need to search for them before deleting it. A quick check should confirm that each toast resolves to the same text as before.